The launcher fails at startup. TileLayoutConfig reads the screen density and opens the settings store through LauncherApplication accessors that only throw UnsupportedOperationException. Layout sizing and settings loading need to work, reading the real device density and the launcher's one settings store.

Today TileLayoutConfig sets its static density field from LauncherApplication.getDensity() during class load. The static block below it computes every pixel size once from that field. loadSettings opens preferences under LauncherApplication.getPreferencesName(). In the application class, getDensity, getPreferencesName, getScreenDensity and getSharedPreferencesKey are all stubs that throw. So the class fails as soon as it loads. LauncherApplication now has a real getScreenDensity backed by the system display metrics, and getSharedPreferencesName returns one fixed store name. The duplicate accessors go away.

I point both call sites at the surviving names and don't keep aliases, which would leave two names for the same thing. The same rename is needed in IconCache, WizardActivity, WizardOverlay and LargeRadioGroup, and any other callers still need a check. The density field has to stay above the static block, as its comment warns. A test should check that the tile sizes are non-zero after class load and that loadSettings reads the same store the wizard writes to.